The multi-purpose `SwitchCallback` still carries an ad-loading path under value 0. Given a lifecycle owner and two page-to-slot maps, it asks the application's ad manager for an interstitial using a placeholder placement ID. The native-slot lookup calls the ad manager and then does nothing. This path never did useful work, and it ties the callback to the base application class. The callback should handle only the sound, guitar and dialog cases it is really used for, and nothing in it should load ads.

Today `invoke` switches on `value`. Case 0 casts `p1` to `LifecycleOwner` and looks up `owner.javaClass` in the `zero` map. If a page slot is found, it calls `BaseApp.application.adManager().loadInterstitial` with the literal "YOUR_INTERSTITIAL_PLACEMENT_ID". It also looks up `owner.javaClass` in the `one` map, but for a native slot it only fetches the ad manager and drops the result. The lookup uses the exact runtime class, so subclasses of listed pages never match. In practice the branch loads nothing meaningful. I could leave it as an empty no-op, or fix the class matching, but there is no real placement to load. Dropping the whole case is cleaner, along with the `LifecycleOwner` and `BaseApp` imports that only it uses.

The risk is the fall-through. Once case 0 is gone, a `SwitchCallback` built with value 0 lands in `else`. That branch casts `p1` to `String` and `zero` to `SoundData`, so any caller still passing 0 with a lifecycle owner would fail at the cast. I still need to find every construction with value 0, probably wherever activity or fragment lifecycle is hooked for ads, and remove those too. I also update the `else` comment so it says values other than 1 to 6 land there.

Cases 1 through 6 stay untouched. A test should check that one of those cases still behaves as before. It should also check that an out-of-range value, now including 0, goes through `else` and sets the `SoundData` `fileName` to the string plus ".mp3". A project-wide search should confirm that no value-0 caller remains.